The announcement list screen calls its pull-to-refresh layout and its RxJava chain through single-letter methods (b, a, f) on a refresh package inside our own common module. Nobody can tell what the code does without looking up each call. We want this screen, and the other list screens that use the same pattern, to use the standard SmartRefreshLayout library and readable RxJava operator names. The behaviour should stay the same: load on a background thread, deliver on the main thread, stop the refresh animation when loading ends, and keep load-more turned off.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.brinodor.common.view.refresh. It disables load-more with mRefreshLayout.b(false) and ends the refresh in onFinish with mRefreshLayout.f(). The request in loadAnnouncements chains .b(rx.e.a.a()), .a(rx.a.b.a.a()) and .b(subscriber). Going by the intent comments and the sibling fragments, those read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), finishRefresh() and setEnableLoadMore(false). The short names are the whole problem. Nothing tells you which boolean b(false) toggles, and f() means different things depending on the argument, as the notification screen's f(boolean) versus f() shows.

I'm moving the imports to com.scwang.smart.refresh.layout and renaming each call to its library name. Renaming methods inside our copy of the refresh package would drag along a large package that the real library already provides. The schedulers must stay in the same places: the work runs on io and results arrive on the main thread, or the adapter will get updated off the UI thread.

Other screens need the same switch: the cart fragment (setEnableRefresh), the notification fragment (OnRefreshLoadMoreListener, setNoMoreData, finishLoadMore) and the order list (Observable.create, the Glide calls). The layout XML and the build dependencies probably have to point at the library too, which still needs checking. A test should confirm that onFinish stops the refresh on both success and failure, that load-more stays off, and that results are delivered on the main thread.